Observers of the session credentials (client ID, device ID, session ID and email) in SessionTokenManager never get updates, because setting the public properties emits nothing. Anyone collecting the credential streams should see the current value right away and every later change, so the UI and other consumers stay in sync with the session.

Right now the four backing flows are plain `MutableSharedFlow<String?>()` with no replay, and the public `clientId`, `deviceId`, `sessionId` and `email` are plain `var`s with a bare private setter. Nothing links the two, so assigning a property never reaches the flows. Even if something did emit into them, a collector that subscribed later would miss the value, since a shared flow with no replay keeps nothing. That is probably why consumers see nothing.

I'll make each backing flow a `MutableStateFlow<String?>(null)` and give each private setter a body that stores the field and then sets the flow's value. A state flow always holds a current value and hands it to new collectors. It also drops a value equal to the one it holds, which fits credential state. I could instead emit into a shared flow with replay 1, but emit suspends, and these setters are plain non-suspending assignments. The initial null matches the field defaults. The public accessors for these flows, if there are any, still need a look to confirm they expose the types consumers expect. A test should check that a late collector gets the current value, and that setting a property updates its flow.